The link-shortening helper posts to a hard-coded third-party shortener address, so it can't be pointed at another service, such as a local test server. The endpoint should be configurable, with a sensible built-in default, so tests and deployments can redirect it.

Right now HttpUtil builds its HttpPost against a literal shortener URL. It sends the long link as a "url" form field, UTF-8 encoded, and the result starts out as "Error". Because the address is baked into the code, there's no way to swap it without editing source. That blocks the Robolectric tests, which probably spin up a local PlatformServer, from intercepting shortening requests.

I'll move the default into a string resource, shorten_url, read through UIUtils.getStringRes, and let a JVM system property "shorten.url" override it. A system property is the lightest hook a test can set before the call runs. The resource keeps the default out of the code so it can be changed without touching the logic. That means importing the app's R class and adding the resource entry, whose value needs to be checked. The request body and the "Error" fallback stay as they are. A test should set the property to the local server and check that the shortener request reaches it. A second test with the property unset should check that the resource value is used.